Tapping a row in the genomics list always opens the detail of the main genomics list, even when the list on screen came from a search. The detail screen then shows the wrong row or fails to open it. The list came from a search in PrimaryGenomicsActivity. Selecting a search result should open that same result. The screens should also stop relying on the deprecated Kotlin synthetic view bindings.

GenomicsListActivity shows rows from one of two stored lists, and a true "search" extra picks the search results. When a row is tapped, onItemSelect passes only the "index" to GenoProductListDetail. The detail screen then always indexes DataHelper's arrGenoList. So for search results the position points into the wrong array. The fix is to forward the list choice along with the position. I do that by passing the incoming "search" boolean on, defaulting to false, and having the detail screen pick arrSearchGenoList or arrGenoList from it. The caller in PrimaryGenomicsActivity also has to actually set "search" to true when it opens the list. Its search button needs to send the query through searchGenoList as well.

I am also replacing the synthetic lstGeno import with a findViewById getter. onItemSelect loses its override modifier, probably because BaseActivity no longer declares that method; that needs a look. Getters keep call sites the same. A test should check two things. First, a tapped search result opens the detail with the matching title. Second, a plain list still opens from arrGenoList when no extra is given. A row with no "title" still throws from getString. I am not changing that here.